The view setup in AdSpotActivity is hard to read. In both places where the activity builds its screen, the layout parameter objects are named `layout` and `layout1`. Those names say nothing about what the parameters are for, and `layout1` reads like a leftover. Anyone maintaining the code has to trace each variable to find out whether it belongs to the web view or the progress bar. I want these local names to say which view each parameter set configures. Runtime behaviour must not change: same views, same sizes, same centering, same content view.

Two blocks in AdSpotActivity build the UI the same way. Each creates a white RelativeLayout and a WebView. The WebView gets a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, held in a local called `layout` and passed to `webView.setLayoutParams`. After the WebView settings, the block sets up a progress bar with a black color filter on its indeterminate drawable. It then creates a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, called `layout1`, adds CENTER_IN_PARENT to it, and passes it to `rl.addView(progressBar, layout1)`. Finally it calls `setContentView(rl)` and reads the URL from `intent.getDataString()`.

The only problem is naming. Neither `layout` nor `layout1` says which view it serves. `layout` also reads as if it were a layout container, not a parameters object, and that is confusing next to `rl`, which is the actual layout. I'll rename the first to `webViewParams` and the second to `progressParams`. The code is duplicated, so the same rename goes into both blocks so they stay parallel and a reader comparing them sees identical names.

The duplication itself could be folded into a shared helper, and that is tempting. But it changes structure, not just readability, and it should be its own deliberate step. This change stays a pure rename with no changes to types, constructor arguments, rules, or call order.

The renames are limited to method locals. Nothing outside these methods can refer to them, so no other file needs touching. Within each block I need to update every use: the declaration, the `setLayoutParams` call, the `addRule` call, and the `addView` call. I also have to confirm that the new names don't shadow or collide with any field or other local in those methods. That probably holds, but I'll check the surrounding method bodies before finishing.

One detail is outside this rename's scope. The WebView receives LinearLayout.LayoutParams even though its parent is probably the RelativeLayout. I'm leaving that type alone so behaviour stays identical, and it can be reviewed separately. No new test is needed for a local rename. The existing build confirms every reference resolves. A quick manual check that the ad screen still shows a full-size web view with a centered black spinner is enough.